Fragment-result request keys in several screens are raw numeric literals such as 5011, 5031, 5049, 5050, 5051 and 311. Each key has to match whatever the publishing dialog or fragment uses, so a typo silently breaks delivery. The keys should come from one shared, named definition.

Today CardPlaceReceiveCreateAccountFragment registers its address-dialog listener with String.valueOf(5011) on the dialog's parent fragment manager, scoped to this fragment's lifecycle. The comment says the dialog must publish under key "5011". Nothing but a matching number ties the two sides together. The same pattern appears elsewhere. The delete dialogs use 5031, the selfie video screens use 311 (both in the result listener and in onActivityResult), and there are similar keys for the child verify code and success dialogs. I want every one of these to refer to a named constant in ConstantsRequestCode. Here that constant is ADD_ADDRESS_ISSUING_CARD.

I keep String.valueOf on the constant, not switching to string keys, so the resulting key is probably still "5011" as long as the constant's value is 5011. That has to be checked. The publishing dialog should also be checked to see that it uses the same constant or value. The lifecycle owner and the listener body stay as they are. A test should check that a result set under the constant's key still reaches this listener.